Each time the helper starts an AppIOMain child JVM (plain, with a MAC, for the TCP client/server through-modes and for a COM port), that child's console output disappears. Nothing reads it, so its log lines and errors never show up. A chatty child could also stall once its output buffer fills. Arguments are also joined into one command string, so a value containing whitespace would be split into several arguments. I want the children's output to appear in the parent's console, and each argument to reach the child exactly as given.

Each launch site in AppIOHelper grabs Runtime.getRuntime() and calls exec with one concatenated string such as "java -Xms125m -Xmx512m -jar AppIOMain.jar TCPC 127.0.0.1 " plus the ports. This has two effects. First, the child's stdout and stderr go into pipes held by the parent, and no code ever reads them. Whatever AppIOMain prints is lost, and if it prints enough the child can block on a full pipe. Second, exec(String) splits the command on whitespace. The mac value, or anything else built into the string, is split apart if it contains a space, and is never passed as one argument.

I'll switch every call to ProcessBuilder and pass an explicit argument vector: "java", "-Xms125m", "-Xmx512m", "-jar", "AppIOMain.jar", then the mode tokens and values as separate elements. Calling inheritIO() sends the child's output to the parent's console, which is what we want, instead of having to start reader threads to drain the streams. The exec(String[]) overload would fix the splitting, but it would still leave the pipes unread. servPort and localPort are appended with ""+ so they become strings. They are probably numeric fields on VThrough, and this works whatever their type. The UART port string stays "COM" plus comNo.

Some things deliberately stay as they are. The System.out.println echo of each command line remains, the child is still not waited on, and an IOException is still only printed. The existing comment that says so stays true. inheritIO also hands the parent's stdin to the child, which is probably harmless because AppIOMain seems to take its input from the command line. This file is the only one changing, so no callers need updates. The public StartAppIOMain signatures are unchanged. The Runtime locals become unused and go away.

For a test, the key thing is the argument vector: for each branch (no args, mac, TCPC with both ports, TCPS, UART with the COM name), the child should receive exactly the expected tokens in order. A mac value containing a space should arrive as one argument. A second check is that output written by a stub child to stdout and stderr appears on the parent's streams, and that a child writing a lot of output runs to completion instead of hanging.